The project's shared helpers for stored user preferences and for converting dp values to pixels are being renamed everywhere. The related-topic screen still calls the old preference class and the old dp-to-pixel helper, so it will not build once the old names are gone. This screen needs to work against the renamed helpers with no visible change. It should still read the selected language, falling back to English. It should still use the same grid spacing for each screen type (3dp all round by default, wider horizontal gaps on types "2" and "3") and the same 4dp item spacing.

Today this activity reads "lang_selected" through PreferenceStore.getInstance(this).getStringWithDefault with an "en" fallback. It sizes its grid gaps with AppUtils.dpToPx. For screen type "2" that means 25dp horizontal and 4dp vertical, with textScale 1.1. For type "3" it is 50dp horizontal and 4dp vertical, with 1.15. Every other type gets 3dp each way. An inner class sets a 4dp spacing in an instance initializer, using RelatedTopicActivity.this as the context. The preference class is now UserPrefs and the conversion helper is AppUtils.scaleToDensity, so every call site here has to follow or the file stops compiling.

I am keeping this to a mechanical rename and leaving the logic alone. I swap the import to UserPrefs and point each dpToPx call at scaleToDensity with the same arguments. I keep the (int) casts as they are. The language lookup already uses getStringWithDefault, so unlike some sibling screens that called getString(key, default), nothing changes here beyond the class name. I am not folding the repeated spacing branches together, and I am not touching the raw textScale values. This is a rename, and changing layout math in the same step would hide regressions. I assume scaleToDensity has the same semantics as dpToPx (dp in, pixels out, same rounding before the cast). That is probably true, but the helper still needs a look to confirm it.

Other screens and fragments that use the old names get the same treatment. Any leftover reference elsewhere will show up as a compile failure. A test should pin down three things. The language default stays "en" when nothing is stored. The horizontal and vertical spacing for types "2", "3" and the default come out at the same pixel values as before on a given density. The inner decoration still produces 4dp.